Several screen tests each carry their own private copy of the same "the next started activity must be this screen" check, and more tests, such as the articles test now driven from the Today screen, need it too. The copies should become one shared check in the UI test helpers. The Today card list test should also cover only what its name promises: that tapping each card opens its screen. It should no longer also test a long-press that adds an event on that day.

Right now TodayCardListAdapterTest and HomeActivityTest each define a private static next helper. Both call shadowOf on the activity, take getNextStartedActivity, assertEquals the component class name against the expected screen, and return the intent. The articles test is moving onto TodayScreenTestBase and will follow card taps from home, so it would need a third copy. I'm putting one next(Activity, Class) in Ui, next to the other "user's part" helpers, and static-importing it in each test. Ui does not use JUnit asserts, so the shared version compares the names itself and throws an AssertionError that says "started X, not Y". That way a failure still names both screens. Taking Activity instead of HomeActivity lets any screen use it. As before, if nothing was started, the intent is null and the test fails on the dereference. That hasn't changed, and I'm leaving it as is.

In the card list test, I'm removing the long-press on the Gym row's front view, which expects an AddEventActivity with arg_start_date set to the start of day two. I'm renaming the test to cardTapsOpenTheirScreens. Whether that long-press path is covered somewhere else still needs a look. Once it's gone, the AddEventActivity, Date and shadowOf imports are no longer used here, so they go too. HomeActivityTest drops its private copy and its Intent import and picks up the shared import. The remaining tap assertions stay the same: the card taps must still land on TodoListActivity and WeatherDetailActivity.